The Robolectric job tests carry labels like J11–J15, J32–J35 or J36 in their class comments, method names and inline notes, for example j11HomeShowsBanners... and "as the plan list (J21) opens the page". These labels refer to a numbering that readers of the test code have no way to look up. A name such as j14ConsultingDoctorPackagesPlaceAnUnpaidOrder is longer without being any clearer. The labels should come out of the names, the Javadoc and the comments so that each test says what it checks in plain words. The test behaviour stays exactly as it is.

In HomeDoctorJobsTest the class Javadoc starts with "J11–J15:" and lists the home tab, doctor search, a doctor's page, a consulting doctor's packages and the consultation notice. Each @Test method name starts with the matching j11 to j15 prefix, and the comment on the consulting-doctor test opens with "J14:". The bodies never use these numbers. The nearest link is the phone suffixes like "13800000014", and those are just test data. The label carries no meaning inside the file. It only points to a list that lives elsewhere, which makes the identifiers noisier and the comments harder to read.

I'm dropping the prefix and lower-casing the next word, so j12SearchFindsDoctorsByKeyword becomes searchFindsDoctorsByKeyword. I'll strip the "Jn:" openings from the Javadoc and leave the rest of each sentence alone. I considered keeping the numbers in a separate annotation or in the comment only. I decided against it because the descriptive remainder of each name already reads as the specification, and keeping half the scheme would leave people wondering what the numbers mean.

The same scheme shows up in the other job test classes, so I'll treat them all together: AccountJobsTest, ThirdPartyJobsTest, ProfileJobsTest, HealthRecordsJobsTest and BackfillJobsTest. In a few places the number is doing descriptive work, and those need rewording rather than plain deletion. "as the J33 screens send it" becomes "as the form screens send it", and "the plan list (J21)" becomes just "the plan list". I also need to check for collisions. In BackfillJobsTest, j36BackfillTheDoctorsItemsFromTheWizard sits next to an existing thePlansPageOpensItsBackfillRecord, and the new name must not clash with any other method in the same class. HealthRecordsJobsTest has its methods in the order 32, 35, 34, 33. The numbers never set the run order, but JUnit 4 orders methods by a hash of their names, so renaming them can change the order there. The prefix should disappear from every test class, including files I haven't opened yet, so I'll grep the project for the J-labels and the j-prefixes. Any build script or filter that selects tests by the old names would also need updating, and I still need to check whether one exists.

None of this adds a test. The proof is that the suite compiles and runs the same set of tests with the same outcomes, just under the new names, and that a grep finds no leftover j-prefixes.